The page load-state base type is called AbstractBase. That name says nothing about what it models: loading, error, or content. Readers of the view models and tests can't tell what the state LiveData holds. It needs a descriptive name that says it is a page's load state.

The base class is the parent of LoadingState, ErrorState and TextContent, and ContentState is an alias of TextContent. It is documented as a page's load state, yet it is named AbstractBase. BaseViewModel exposes it through pageState, uiStateLiveData() and viewState. HomeCategoryViewModel types its own loadState with it. HomeTest collects observed states into a list of it. I'll rename the class to PageState, which matches the pageState property that already carries it. A typealias for the old name would keep callers compiling, but it would leave the vague name in use, so I'll do a plain rename.

Every reference has to move with the class: the sealed-style subclasses, TextContent, BaseViewModel's three members, HomeCategoryViewModel's import and loadState, and HomeTest's import and list type. Any other references across the project still need a check. Behaviour shouldn't change. The existing pull-to-refresh test, which observes viewState, should still compile and pass once its import and list type are renamed.